When an ad is requested more than once through the same builder load manager, each new request replaces the current loader. The old loader is simply forgotten and is never destroyed. When the manager is later destroyed, only the latest loader is cleaned up. All loaders created over the manager's lifetime should be torn down on destroy, so that earlier requests do not keep running or holding resources.

Right now the request path in `BuilderLoadManager` assigns a fresh `BuilderAdLoader` to the single `loader` field and calls `request` on it. Any loader already sitting in that field is overwritten. `destroy()` sets `isDestroy` and calls `destroy()` only on whatever `loader` currently holds. A loader from an earlier request, for example a re-request, is never destroyed. It probably keeps its adapters, callbacks and the reference back to this manager alive.

I don't want to destroy the old loader at the moment of re-request. It may still be delivering callbacks or showing an ad the caller is using, so tearing it down early could break behaviour. Instead, I'll keep the replaced loaders in a list and destroy them all along with the current one in `destroy()`, then clear the list. The null check covers the first request, when there is nothing to keep. A test should request twice, call destroy, and check that both loaders were destroyed exactly once. It should also check that a further destroy call does not destroy the earlier loaders again.